Push notifications are broken in the Firebase messaging service. The class refers to message members that the Firebase `RemoteMessage` type does not have. Its token-refresh override also carries a name the Firebase base class never calls. As a result, refreshed tokens never reach `callback.onTokenRefresh`, and incoming message data is not read through the real message API. Both should work with the standard Firebase messaging API: the payload is read from the message's data, and a new token is reported whenever Firebase issues one.

Today the message handler checks and assigns `remoteMessage.getAbbrMonthDayFormat` as if it were a field. It reads the extras bundle from `isCompatVectorFromResourcesEnabled`, and it passes `getAbbrMonthDayFormat` to `buildBundle`. The token method is declared as `getAbbrMonthDayFormat(String)` and calls a super method of that name. Why these names appear is unclear, but none of them belong to `RemoteMessage` or `FirebaseMessagingService`. The token hook is therefore never reached by the framework, and the data path does not match the real API.

I'm switching to the public API. The data map comes from `getData()`. The fallback extras come from `toIntent().getExtras()`. The filled map is merged with `getData().putAll(...)`, because there is no writable field to assign. The override becomes `onNewToken`, still calling super first in both arms of the `i2 % 2` branch before it looks up `currentApplication` and reads `targetSdkVersion`. I am deliberately not changing the key-filtering loop, the `buildBundle` call or its three ignored ints, or the rule that the callback is skipped when every key is filtered out.

The lazy-fill branch needs a second look. It runs only when `getData()` is null, yet it then writes through `getData()`, so its behaviour in that case has to be checked. Other overrides across the project appear to need the same renaming to match their interfaces, so those call sites need checking too. Tests should cover three things. A new token reaches `callback.onTokenRefresh` after super runs. A message with data produces a bundle containing the non-reserved keys. A message with only reserved keys never invokes the callback.